Two local variables in the tidy presenter have names that make the code harder to read than it needs to be. In the paging code, `realto` is the page's end index after it is clamped to the result count. In the role-filtering code, `unrepeatRoles` holds the first role for each keyword, and it ends up as the cached list. Both names are unclear, and one of them is quoted in a comment. I would like names that say what each value is, with no change in behaviour. Paging, sorting, title counts and caching should all work exactly as they do now.

The paging routine computes `from` as page times 20 and `to` as 20 times (page + 1). When `to` runs past the result size, it clamps the end to `size`. That clamped value is called `realto`. The comment above it explains the page-2 case with 45 results and refers to `realto` by name. The name says nothing about what makes the value "real": it is just `to` clamped to the size. `clampedTo` states this directly. I also need to update the comment, or it will name a variable that no longer exists.

In `filterRoles`, the list `unrepeatRoles` gathers the first MagnetRole seen for each keyword. Later roles with the same keyword are marked selected and go into `repeatRoles`. "Unrepeat" is not a real word, and `uniqueRoles` describes the contents better. The same variable is used in many places. It is the duplicate check in the loop and the source of `maxCount`, which counts unique roles with pageCount > 0. It is also what gets sorted with ByCountComparator when it has more than one element. It supplies the `[2]` title figure, which is its size minus `maxCount`. Finally, it receives the BlockTitleInfo separator and the repeats, and is then stored in `cachedRoles`. Every one of those uses has to move to the new name, or the code won't compile.

I could leave the names alone and add comments instead. But the comments already explain things, and one of them has to cite the odd name to do it. Renaming makes that explanation unnecessary. I'm deliberately leaving the logic alone, including the casts to MagnetRole inside the `any` and `count` lambdas. Those casts only work because the list holds nothing but MagnetRoles until the BlockTitleInfo is appended. The append happens after all the casting uses, and that order stays the same. The `ArrayList(...)` copy of the subList also stays. The comment notes that `results` may be `cachedRoles` itself, so the copy still matters.

Nearby code is getting the same kind of cleanup. A helper that builds big-image infos has its `arrayList` parameter renamed to `urls`. It is a named parameter with a default on `layoutSpanSize`, so I'll probably need to check callers for named-argument use. Renaming this presenter's locals has no effect outside the file.

There is no new behaviour to test, so a test here only confirms nothing moved. It should pin down that a page running past the end with 45 results returns indices 40 through 44, and that the `[1]`, `[2]` and `[3]` title counts stay the same for a mix of duplicate and zero-pageCount roles. It should also check that the cached list still puts unique roles first, then the separator, then the repeats.